The UI code looks up its strings by raw integer resource IDs, such as 2131492892 for the About section title. These numbers say nothing about which text they load, and they break silently when the resource table is regenerated. Each lookup should instead point at its named string resource, so that the code is readable and survives rebuilds.

Today AboutSection passes the literal 2131492892 to c2.c_2.M to load its card title. That number is the generated ID for one string resource. It goes stale whenever the resource table is regenerated, and nothing in the code shows which string it is. The right fix is to import app.dalralor.R and use the symbolic field, here R.string.battery_card_title. Wrapping the integers in local named constants would not help, because those constants would still pin the number and could still drift. Runtime behavior should not change as long as each name resolves to the same entry the old integer did.

The same literals run through SupportButtonsContent, OnboardingScreenContent and LinkActions, including the linkRow pairs and the getString calls that take format arguments. Those need the same treatment, and each mapping needs checking against the resources. A test should render the About card and confirm the title text matches the battery card title string.